In LiveContentButton's drawing code, the "LIVE" label sits in a local named testLive. The name reads like leftover test scaffolding rather than a real label. It should be renamed so readers don't mistake the drawn label for debug code. This is part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

When the button draws, it places a lightning drawable near the top right. It then draws the string "LIVE" just to its left. The x position is mwidth*17/20 minus lightheight minus the measured text width, and the baseline is mheight*40/100. The string is held in a local called testLive, which suggests a temporary or debug value even though it is the real label. The same vague naming shows up elsewhere in the project, for example boo, thing, theOb, wis and test, so I'm renaming those in the same pass.

I'll call the local liveLabel and use it in both places: the measureText call and the drawText call. That keeps the width measurement and the drawn text tied to the same value. Nothing about position, paint or content changes, so there is no edge case to handle. A test, if any, would only confirm that the label still renders as "LIVE" in the same place.